The helpers for reaching and driving a past paper are private to PaperTest. These cover opening a course's paper list, opening a paper, finding a question's page in the pager, choosing options, reading option icons, firing menu items and reading the answer-sheet popup. New suites are coming for favourites (job 12) and for guides and tutorials (jobs 9 and 13), and they need the same navigation. Copying it into each suite would let the copies drift apart. The favourites test also needs to open more than the first paper, and it needs to set up its own user and purchase before opening one.

Today PaperTest has its own private set of helpers. paperList clicks a home button and waits for two rows in the list. list finds the paper ListView. openPaper calls server.markPaid(newUser(), "11"), opens the course-11 home, goes to the past-papers list and clicks row 0. pager finds the topic ViewPager. page switches the pager to question i, lays it out at a fixed size and finds the child whose topic_index reads "第n题". choose clicks option cells. icon reads the answer icon's drawable resource. menu fires an options-panel item. An answer-sheet reader gets the latest PopupWindow. Some of these are package-static and some are private, but all of them belong to PaperTest, so other suites can only get at them through that class.

A favourites test needs to star questions on two different papers, compare the star icons, open the collection and page through the stored questions with the same ViewPager, and use the view-answer menu. A guide and tutorial suite will also end in a SingleTestActivity. So these helpers belong in AppTestCase, which every suite already extends. I'll make them protected, and static wherever they don't touch the per-test server or activities.

openPaper needs two changes as it moves. It should take a row index, because favourites must open paper 0 and then paper 1. It should also stop creating a user and marking them paid. The favourites test itself does server.markPaid(newUser(), "11") once and then opens two papers as that same user. If openPaper made a new user each time, the starred questions would be split across users, and the per-user collection check would be meaningless. So the doc comment will say the caller must already be logged in and own the course. Every PaperTest call site now has to do the markPaid step itself and pass 0. I still need to go through the rest of that file to update each caller and drop imports it no longer uses, such as Activity, Intent, Window, PopupWindow and RuntimeEnvironment.

AppTestCase will need the imports that go with these helpers: ViewGroup, Window, ImageView, LinearLayout, PopupWindow, TextView, the lurencun ViewPager, ExamSimulationTestActivity and SingleTestActivity. icon can use a plain ImageView import now instead of the fully qualified name. answerSheet relies on RuntimeEnvironment, shadowOf and assertTrue. I should confirm they are already imported in the base class, probably alongside the existing Looper idling helpers. page still depends on the "第n题" label, and it throws an AssertionError when no child matches. That matters for the collection details pager too, so its items need to use the same topic_index label. The favourites test will exercise that.

There is no behaviour change for the app. The check is that PaperTest passes exactly as before with the moved helpers. The new FavouriteTest should also pin down the per-paper, per-user grouping: it stars across two opened papers, then checks the collection rows and the question count in the stored pager.